The login flow still reaches its formatter and mapper through the old app.di.Dependencies singleton and its instance property. The account objects should come straight from the account service locator so that this old dependency entry point can be phased out.

Today LoginFlowController takes persistLoggedUserUseCase, by default, from Dependencies.instance.formatter. In the companion's logout() it clears the session through ServiceLocator, then resets Dependencies.instance.mapper, then clears the cache and the analytics user. Both accesses go through the instance of the old container. I want these to come from app.locator.AccountServiceLocator, which probably exposes formatter and mapper as direct members with no instance hop. Aliasing the import as Dependencies keeps the call sites short and the change small, though it hides the real type behind a familiar name. That is acceptable while the migration runs, and another file does the same with ServiceLocator.

The order of operations in logout() does not change. AccountServiceLocator needs to give back the same formatter and mapper objects the old container did, or login persistence could split across two instances. That needs a look.

A test should check two things. First, that logout() resets the mapper obtained from the new locator. Second, that a controller built without arguments gets the locator's formatter.